The order book tab still calls the quote methods under their old names, requesting and cancelling quotes. The market data API now describes these as subscribing to and unsubscribing from quote streams. The tab needs to use the new names so it builds and keeps getting live quotes.

In OrderBookTab, cancelOrderRequests calls MarketDataRequests.init() and then cancelQuotes with connectionId, stockIds and quoteType. The refresh path calls requestQuotes in two places. One sends the paged subset temp. The other sends the full stockIds list. The quote API has probably been renamed to subscribeQuotes and unsubscribeQuotes, which better fits an ongoing stream than a one-off request. So each call moves to the new name with the same arguments. OrderListTab and OrderBookPanel get the same renames at the same time. The comparison is direct: cancel becomes unsubscribe and request becomes subscribe.

No other logic changes. The init() call before each use stays. The empty catch of DataException stays. The paging branch stays. I should search the project for any other callers of the old names and confirm the new methods still throw DataException. I also need to check they keep the same parameter order.

A test should check two things. Opening the tab subscribes with the same ids and quote type as before, for both the paged and unpaged paths. Cancelling unsubscribes exactly that set.